The host activity's tip overlay is exposed through an interface called DownloadListener, with methods onComplete, onFailed and onProgress. Every caller uses it to show a message, hide it, or hide it after a delay, so the names mislead readers. Rename the interface and its methods to say what they actually do.

Today FetchUserInfoTask, like many other callers, reports results through hostCallbacks. It calls onComplete(text, false) to put a message up and onProgress(ms) to take it down later. The interface's own Javadoc already calls it the tip overlay and says onProgress hides the tip after ms milliseconds, and onFailed just hides it. Nothing about it relates to downloads. Those names read as a download lifecycle, which is confusing where a success tip is followed by a delayed success runnable. I'll rename the interface to TipOverlay and the methods to showTip, hideTip and hideTipAfter. I'm keeping the signatures, so this is a pure rename and each call keeps its arguments and order.

Because it is an interface change, every implementer and every caller has to change together. That includes the pay, login, register, profile, location, web-view and input-confirm paths, plus comments that name the old methods. Any implementing activity probably needs its overrides renamed too, and I still need to find it. There is no behaviour to test beyond compilation. The existing delays, such as 500 ms here, must stay exactly as they are.